Bathymetry map files can be large, and the app is meant to ask before starting a download over twenty megabytes unless the phone is on Wi‑Fi, so users on mobile data are not surprised by a big transfer. Nothing in the bathymetry rules tests checks this today, so the threshold, the confirmation step or the Wi‑Fi exemption could break unnoticed. I want a rules test that fixes the expected behaviour: a file of exactly twenty megabytes starts at once, anything larger waits for the user to confirm, and on Wi‑Fi even a much larger file starts without asking.

The confirmation logic already lives in LargeFileDialog.showOrRunOnConfirm, which takes an activity, a size in bytes and the action to run. It either runs the action straight away or shows a dialog and runs it when the user confirms. The bathymetry rules test class covers download and licence rules but not this one. So I am adding a test to this class, not changing production code.

The boundary matters most. I call the helper with exactly 20L * 1024 * 1024 bytes and expect the action to run at once. Then I call it with one byte more, run Screens.idle so the dialog can appear, and check that the counter has not moved. That pins the comparison as strictly greater than twenty megabytes. Note that the limit is in binary megabytes, not decimal. If someone changes it to greater-or-equal or to 20_000_000, this test fails. To confirm, I reuse the primaryButton helper from AccountTest's companion rather than writing my own way of finding and clicking the dialog button. The counter should then reach two. This checks that confirming really runs the deferred action and does not just close the dialog.

For the Wi‑Fi case I use Robolectric shadows. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add TRANSPORT_WIFI, and attach it to the connectivity manager's active network with setNetworkCapabilities. The helper probably reads the active network's capabilities, so this should be enough. If it instead checks NetworkInfo types, the test will show that and I will need to revisit the setup. With Wi‑Fi active, a 100 MB file should start immediately, and the counter reaches three.

I start with Screens.goOnline and Screens.startToMainScreen so the activity and network state match the other tests. One running counter across the three phases keeps the test short. Each assertion still checks one transition, so a failure points clearly at the threshold, the confirm path or the Wi‑Fi bypass.